Saving from the ID photo editor relies on a GPU render thread that is only started the moment the user first saves. That first save should not be the point where the render thread comes into being. It should already exist whenever a save can happen, so every save composites the layers and reads the pixels back the same way. The editor should also report its navigation destination like the other editors, and a test should cover the whole flow up to the saved image.

Right now `helper` is a `lazy { GlRenderThread() }`. The first call to `savePhoto` constructs it and hands it to the render runnable, and `onDestroy` checks `helperLazy.isInitialized()` before calling `release()`. So the GPU context is created in the middle of the first save, on whatever thread reaches it first. That save therefore depends on thread startup and construction timing, and later saves do not. I'd rather have the render thread's lifetime tied to the fragment. I'll make `helper` a `lateinit` and create it in `onViewCreated`, before anything can call `savePhoto`. `onDestroy` then calls `release()` directly. I'm keeping a single instance held by the fragment, not creating one per save, because the render runnable is handed this object, and starting and stopping a GPU thread for every save would be wasteful. Two things still need a look. `onDestroy` now assumes `onViewCreated` ran. And if the view is recreated while the fragment survives, `onViewCreated` creates a new thread each time.

Separately, the editor should override `getNavDestinationId()` and return `R.id.id_photo1_material_backdrop_fragment`. The base fragment can probably then tell which destination this editor is. For testing, Robolectric has no GPU, so a shadow of `GlRenderThread` should store the bitmaps from `postDraw` and, on `post`, blend front over back on a separate thread. It delivers the pixels after a delay, so the saving thread really has to wait for the read-back. The test should drive the flow from home through size selection and a picked gallery photo to the position screen, then save. It should assert that the output equals the blended layers.